The add-target view model factory names things for what they are not. Its providers are called appState, building, settings and homeController, but they hold a PendingRepository, a PendingTargetStore, an AuthManager and a SolutionViewModel. Its doc comment points at a builder called createTargetAddViewModel, which reads backwards, and it mentions a "session store" where the sibling factory takes a device store. Anyone wiring a new dependency or tracing a bug has to map each name to its real type in their head. The names and comments should match the types and the add-target naming, with no change in behaviour.

Right now AddTargetViewModelFactory keeps five providers and passes them to ViewModelFactories.createTargetAddViewModel. The constructor and create only store the providers, without null checks. get() resolves every provider again on each call, in argument order, and hands the values to provideViewModel. provideViewModel wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The names are the problem. appStateProvider is a Provider<PendingRepository>, buildingProvider a Provider<PendingTargetStore>, settingsProvider a Provider<AuthManager>, and homeControllerProvider a Provider<SolutionViewModel>. The parameters of provideViewModel use the same stale names.

The cause is probably that these names came from an older domain vocabulary that no longer fits the types. DisposableViewModelFactory, ComboViewModelFactory and HomeViewModelProvider have the same drift, the first two with largely the same wrong names and HomeViewModelProvider with its own. HomeViewModelProvider even uses repositoryProvider for the AuthManager and helperProvider for the launcher. So I am renaming across all of these factories to one scheme taken from the types: pendingRepositoryProvider, targetStoreProvider, deviceStoreProvider, authManagerProvider, scannerLauncherProvider and solutionViewModelProvider. Shared names mean a reader who knows one factory can read the others. In provideViewModel I use plain value names: repository, targetStore, authManager and solutionViewModel.

I could leave the fields alone and only add comments that explain them, but that keeps the confusion and asks readers to trust a comment over the code. I could also reorder the parameters into some "nicer" order. That would break every call site of create and of the constructor for no gain, so the positions and types stay exactly as they are and only names change. Renaming parameters is invisible to Java callers, so call sites need no edits.

The builder name is the one real API change. createTargetAddViewModel should become createAddTargetViewModel to match AddTargetViewModelFactory, and the @link in the class doc must follow it, or the Javadoc link breaks. ViewModelFactories has to be renamed in the same change, and every other caller of the old name needs a look. The sibling factory is moving from createSensorViewModel to createDisposableViewModel in the same pass, so I should check the whole ViewModelFactories class at once. The provideViewModel doc also says "no session store". The sibling now calls it a device store, so it becomes "no device store".

On edge cases: because all four renamed providers have distinct types, an accidental swap while editing get() or create would fail to compile rather than silently misroute a value. That makes the rename low risk. get() must still ask the providers in the same order, application first and solutionViewModel last. It must still build a new view model on each call and still fail on the first get() when a provider is null. None of that logic changes. The comments describing it stay accurate.

For tests, I would pin down behaviour rather than names. With mock providers, get() should pass each provider's value into the matching parameter of createAddTargetViewModel. It should call each provider once per get(), and two calls should produce two view models. A builder that returns null should make get() throw with the "Cannot return null from a non-@Nullable @Provides method" message. A compile of the module plus a Javadoc build confirms that the renamed builder and the @link resolve.